The key-procedure classes that swap a held item between its forms (squeezer throwable and 3D block, bread variants, apple) wrap the literal count passed to the inventory-clearing call in a redundant `(int) (1)` cast. It adds noise to code repeated across many procedures and makes them harder to read. The calls should pass a plain `1`, with item-swapping behaviour unchanged.

In each swap branch, the procedure builds an `ItemStack` of the form being replaced. It then calls `m_36022_` on the player's inventory (`m_150109_()`) with three arguments: a predicate matching stacks by item alone, a count written as `(int) (1)`, and the crafting-slot container from `f_36095_.m_39730_()`. The literal `1` is already an `int`, so the cast does nothing at compile time or at runtime. It probably came from a template that casts a general numeric expression. Removing it is purely a readability cleanup: the same method overload is chosen, the same one item is removed, and the predicate and container argument are untouched.

This file has two occurrences: the throwable-removal branch and the 3D-block-removal branch. The same cleanup is needed in the sibling procedures (bread beef, bread chicken, acacia and birch planks squeezers, apple with its deeper nested branches), and other key procedures probably need a look for the same pattern. I'm not changing the comments or the ordering of remove-then-give. A test only needs to confirm that the code compiles and that pressing the key still removes exactly one of the held form and gives the other form.